The search-highlight code in the chat message view holder names its background span as if it were yellow, but the colour it paints is a cyan shade. I want the code to say what it actually does, so readers and future editors are not misled. The visible behaviour should stay the same.

When a message's record name contains ChatMessagesAdapter.searchString, the view holder builds a Spannable over the match from startPos to endPos. It sets a black ForegroundColorSpan and a BackgroundColorSpan of Color.rgb(2, 250, 252). That value is cyan, yet the variable is called bgcYellow. The community chat holder already describes its highlight as black on cyan. It also uses an unclear end-index name, luknToColor, which I am renaming to endToColor in the same pass.

I rename the variable to bgcCyan rather than switching the colour to yellow. The cyan appears to be the intended look, and the other holder's comment agrees with it. This is a local rename only. The colour, the span flags and the start and end bounds all stay as they are. No test should notice any change. At most, a check could confirm that the highlighted range still gets a black foreground and the same cyan background.